In the request detail screen, the floating approve/reject view comes back when the user scrolls up on any request whose status is not "completed". That includes statuses such as rejected, where acting is no longer possible. The view should appear only for pending requests, so users are not offered actions that no longer apply.

The scroll listener on the RecyclerView acts only for the visible page (getUserVisibleHint()) when detailModel is loaded. It then checks the first detail's status against R.string.completed. Any other status lets host.setFloatingViewVisible(dy <= 0) show the view on upward scrolls. So the rule is a blacklist of one value, and every non-completed status, such as rejected or cancelled if those exist, gets approve/reject buttons. The real rule is a whitelist: only a pending request can be acted on.

I'll flip the check to compare against R.string.pending and keep the dy-based toggling for that case. Every other status falls into a plain else that hides the view whenever host is non-null. Comparing against a list of every final status would break again whenever a new status is added. R.string.pending probably exists already, but I still need to check that. I also need to check whether the initial visibility set elsewhere uses the same rule. The comment needs rewording to match. A test should assert that the view stays hidden on upward scrolls for completed and for any other non-pending status, and that it toggles with dy for pending requests, case-insensitively.